The codebase still has old Java boilerplate that lint keeps flagging. There are explicit casts on every findViewById result, a raw `new ArrayList()` assigned to a typed list, and a ternary that returns `true : false` around a boolean expression. These warnings hide real problems in the lint output and make the view-binding code harder to read. The popup, the adapters, the tutorial pages and the main activity should be cleaned up so they compile without these warnings. Runtime behavior, including where the option popup is placed, must not change.

In OptionPopup, `options` is declared as `List<EffectItem>`, but the initializer is the raw `new ArrayList()`. That gives an unchecked-assignment warning. The item-building code and setContentLayout cast each findViewById result to ImageView, TextView, ViewGroup or ScrollView. The placement logic computes `onTop` as `(anchorRect.top > windowHeight - anchorRect.bottom) ? true : false`, which is redundant. The cause is simply old style. findViewById is now generic (`<T extends View> T`), so the compiler infers the target type from the assignment, and the casts are noise that lint reports as redundant.

The plan is purely mechanical. I'll use the diamond operator for `options` and drop the casts where the result is assigned to a typed field or local. I'll also reduce `onTop` to the comparison itself, keeping the strict `>` so the popup still goes on top only when there is strictly more room above. One edge case needs care: a cast can only go where inference has a target type. Assignments and method parameters are fine, like `AdManager.loadBannerAd(findViewById(...))` in MainActivity, which probably resolves because that parameter is typed LinearLayout. I still need to check that. A cast has to stay wherever the result is chained directly, such as `((TextView) findViewById(x)).setText(...)`. Casts on `getTag()` remain, because that method is not generic.

The same cleanup applies to the sibling files: OurAppsAdapter, the four TutorialPage fragments, VoiceModeAdapter, RecordListAdapter and MainActivity. I'll check that the project compiles against an SDK where findViewById is generic. No new test is needed beyond a build and a lint run. If anything, a check that the popup still opens above the anchor when there is more space above, and below when the space is equal, would pin down that the comparison is unchanged.